Tapping a missed-call notification does the wrong thing. It has no tap target of its own, so it reuses whatever a previous message notification left behind, which can reopen that chat. If no message came first, tapping does nothing. A missed-call tap should always open the main screen on its own, whatever arrived before it.

Right now missedCallNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then never uses it. The builder's setContentIntent takes the service's pendingIntent field, which sendNotification sets for message pushes. The doc comment even says so: the field is reused, or it is null. Because the service lives on in the app's process, a message push followed by a missed-call push gives the missed-call notification that message's chat target. With no earlier message, the target is null and the tap is dead. I'll build a local PendingIntent from the intent that is already there. I'll use PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. If it reused request code 0, or whatever code sendNotification probably uses, a matching PendingIntent could be updated or merged with the chat one. The local variable starts as null. So if the JSON parse throws before the PendingIntent is created, the tap is still inert rather than wrong. I'll also update the doc comment.

For the test, one service instance should handle both pushes so that the shared field really persists. Send the message push first, then the missed call. Then check that sending the missed call's contentIntent lands on HomeContainerFragment. The message's intent should still open its chat afterwards.